A job-seeking strategy held in the local cache carries only its company and favourite state. A detail screen is needed that shows the strategy's title, text and picture, and lets the user keep it in favourites or take it out. The strategy data has to carry those details for that screen.

Today StrategyBean persists a cache_id, the corpId and the fav flag. It exposes getCorpId and setFav, but it has no getter for fav. The new StrategyDetailsUI receives the bean through the "strategy_content" intent extra. It needs a title and content for its text views, an image URL for ImageLoader, the server-side id to send in the favourite add or cancel request, and isFav to choose the request path and the button label. None of these exist on the bean. I add them as @DatabaseField columns next to corpId so the cached copy keeps them too. I keep the server id separate from cache_id, which remains the local key. I make the getters read-only and add no setters, on the guess that the fields get filled from JSON.

Adding columns to a persisted table probably means the database version or upgrade path needs a look, or old rows will lack the columns. The bean stays Serializable, so passing it through the intent still works. Since it declares no serialVersionUID in the lines I can see, adding fields changes the computed one. A test should check that a bean read from JSON and passed through an intent still has its id, title, content, imageUrl and fav, and that setFav followed by isFav gives back the value that was set.